The navigation lambdas and listeners around the GTS feed, filter and profile screens are hard to read. Their locals and constructor parameters are named str, str2, str3, i, gtsFeedFragment2, navControllerP and bundle2, and the catch variables are called unused. In FeedArgsLambda you cannot tell which string becomes the bundle's "type", which becomes "sort" and which becomes the optional "category" without tracing each one back to the fragment field it came from. The names should say what each value means, so the code can be reviewed and maintained. Navigation behaviour must stay exactly as it is.

FeedArgsLambda's invoke switches on kind. Both branches do the same thing. They get the NavController for the fragment and read three fields from it: category, sort and unusedLabel. They null-check the first two under the labels "type" and "sort". Then they build a Bundle in which category goes under "type", sort under "sort", and unusedLabel under "category", but only when unusedLabel is non-null and isBlank does not hold for it. Finally they navigate to R.id.gtsFilterFragment and swallow any exception. The locals are str through str6, and the constructor takes gtsFeedFragment and i. The odd mapping, with fragment.category ending up as "type" and unusedLabel as "category", is what makes the vague names a real problem and not just a cosmetic one.

My plan is a pure rename. Locals take the name of the bundle key they feed, not the field they are read from. In the first branch that gives type, sort and category, so the comment about the mapping now matches the variable names. The constructor parameters become fragment and kind, matching the fields they are assigned to. The catch variable becomes ignored, because the swallow is deliberate. I am not merging the two identical branches or changing the unusedLabel field name. Either of those would touch callers or structure, and I want this to be a reviewable no-op. Whether the duplicated branches should collapse is a separate question.

Because both switch cases share one unbraced switch block, names declared in one case stay in scope for the rest of the switch block. A second "GtsFeedFragment fragment" or "String type" in the default case would fail to compile. So the default branch gets distinct names: feedFragment, controller, feedType, feedSort, feedCategory and args. Only the catch variable can be ignored in both branches, since each catch parameter is scoped to its own handler. Inside the first case, the local fragment shadows the field, but it is assigned from this.fragment, so the meaning does not change.

The sibling classes get the same treatment so the package reads consistently. FeedSelectionLambda's locals become category, type, itemKey and sort. ChipSelectionListener's List parameter becomes checkedIds. FollowListClickListener needs one extra care. Its local NavController variable is named NavHostFragment, which forces the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController call. Renaming that local to navController lets me add the import and use the short name. Its constructor parameter order (userId, fragment, mode) stays the same, so callers are unaffected. I still need to check the other files in this batch for the same shadowing pattern.

Edge cases are all about preserving behaviour. The isBlank guard on the optional category must keep the same operands and the same negation. The Intrinsics labels "type", "sort" and "itemKey" are strings, not identifiers, so they must stay as they are. Each Bundle key has to map to the same source field it did before. It is easy to slip here in FeedArgsLambda, where the new variable named category holds unusedLabel and not fragment.category.

For tests, the renames change no behaviour, so the existing expectations should still hold. A worthwhile unit test would invoke FeedArgsLambda with each kind against a fragment whose category, sort and unusedLabel are set. It should assert that the navigation target is R.id.gtsFilterFragment with "type" equal to category, "sort" equal to sort, and "category" present only for a non-blank unusedLabel. It should also confirm that a null or blank unusedLabel omits the key, and that a failing navigate throws nothing out of invoke.